When a purchase inbound bill is imported from a template, the auxiliary-property value on each entry line does not reliably come through. It should hold a key for every auxiliary property that was filled in, and leave out keys for properties that were given no value. Without this, imported lines carry auxiliary data that is wrong or incomplete.

BillTplImportHandleTest already runs the purinimporthandle.json job and checks stored prices, rates and discount types on im_purinbill records. Nothing yet checks the auxpty field on an entry line, which is where the auxiliary-property problem shows up. The import probably builds the JSON "value" of the auxiliary-property object from the template columns, and it may be dropping some properties or writing keys for properties that have no value. The import handling needs a look to confirm which, and the fixture has to include a line with several auxiliary properties where at least one is empty.

What the test should pin down is the exact key set. For stored bill 202, the first billentry row should give {"f0001":"A","f0002":"North"} with no other keys. I compare parsed objects using fastjson's JSON.parseObject, not raw strings, so key order and spacing make no difference. Because the whole object must match, both a missing property and an extra key for an empty property cause the test to fail.